The DAO methods here only release their Hibernate session when the work they do succeeds. A failing save, saveOrUpdate or query, or an unexpected row shape while reading results, throws before the close call is reached. The session then stays open. Over time, failed requests can exhaust connections and break later calls that have nothing to do with the original error. Every method should release its session on every path, success or exception. What each method saves, updates or returns, and which exceptions reach callers, should stay exactly as it is today.

Each method in this DAO follows the same pattern. It opens a session from HibernateSessionFactory (getSessionMmProd for the writes, getSessionMmonlineScheduler for the reads), does its work, then calls closeSession as the last statement before returning. The lookup by email or cpf even carries a comment admitting that an earlier exception leaves the session open. So the close sits only on the happy path. Any exception from session.save, session.saveOrUpdate, query.list or the cast of a row to Object[] leaks the session.

The fix is to put each method's work in a try block and move closeSession into a finally block. I'll keep the session acquisition before the try, so that a failure to obtain a session doesn't lead to closing something that was never opened.

Because the code targets older Java and closeSession is a static helper rather than something that implements AutoCloseable, try-with-resources doesn't apply cleanly. A plain try/finally is the direct option. For the read methods, the return statement moves inside the try. Once list() has been called and the loop has run, the result is fully in hand, so closing in finally after the return value is computed is fine. In the lookup method I'll update the comment to say the close now happens on both paths.

Some behaviour is worth preserving exactly. The lookup still keeps only the last matching Contato and returns null when nothing matches. The Contato objects that come back are detached once the session is closed, just as they are today, so lazy associations behave the same for callers. The finally block doesn't catch anything, so exceptions still reach the caller unchanged. I shouldn't wrap or swallow them.

The sibling DAOs that open sessions the same way (the relatorios, homol and cabore ones) need the same treatment, and that is being done alongside. In a couple of those, the old close call on the normal path is left inside the try as well as in finally. That means closeSession runs twice on success, so it is probably worth a look whether closeSession tolerates that. Here I'll keep only the finally close. I also still need to check whether the scheduler session helpers are used elsewhere with the same pattern.

A test should make the save or query fail, for example by passing an entity that can't be persisted or by forcing an exception from list(), and then confirm the session was closed despite the exception. The success path also needs checking. Saves and updates still go through. Listing contacts returns the same list. The email/cpf lookup still returns the last match, or null when there isn't one.